The network layer reports a "network problem" failure with a bare -1 error code. Every screen that reacts to it compares against that literal, including login, password reset, error reporting and personal data. The meaning of -1 is implicit and repeated in many places, so a typo or a future change to the code could silently break the AppMsgUtil prompt. We want one named definition of this code that producers and consumers share.

In BaseResponseFunc1, a null response envelope becomes a ResponseFailedException with code -1 and the message "网络出现问题1". The fallback at the end, which the comment says cannot be reached, emits -1 with "网络出现问题2". ResponseFunction does the same for a null value. On the consumer side, the view models and activities check error.getErrorCode() == -1 or use case -1 in a switch to decide between showAppMsgUtil/showAppUtilMes and a plain toast, except PersonalDataActViewModel, which shows showAppUtilMes on top of the toast. The problem is only that the magic number is duplicated. Behaviour is fine.

I'll add an ErrorCode holder in the response package next to ResponseCode, with NETWORK_ERROR set to -1. It has to be a compile-time int constant so it still works as a switch case label, which rules out an enum and rules out reusing ResponseCode, since that one probably models server codes. The value stays -1 and the messages stay the same, so nothing observable changes. I still need to check the remaining unshown callers for stray -1 checks. A test should pin that a null envelope in BaseResponseFunc1 and a null value in ResponseFunction both yield the NETWORK_ERROR code.